The adapters in the app's list screens (works, my works, task execution, and others) fill their rows through view-holder methods whose names carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. The names read like leftovers and hide what the calls do. Anyone reading or adding an adapter has to stop and check whether these differ from ordinary setters. We want every adapter to use the plain, conventional setter names, with each row looking and behaving exactly as it does now. That makes the binding code easier to read and keeps new adapters consistent.

WorksAdapter's bind code fills the row through the holder in many places. The nickname, pass time, small and big titles, sex, school, share count, like count and comment count all go through setText2. The collect icon goes through setImageResource2. The start icon and the progress bar of the video player go through setVisibility2. The logic is reasonable. The only oddity is the naming. A reader has no way to tell from the "2" whether these methods differ from the plain setters, and that slows down every pass through this code.

The holder's helper methods should probably carry the plain names setText, setVisibility and setImageResource, and every caller should use them. I still need to look at the holder class to confirm how it ends up. I also need to check that no existing overload with the plain name behaves differently. In particular, a setText taking a resource id could be picked up by mistake. Every text argument here is a String: literals, concatenations such as "#" + taskTitle + "#", or values returned by StringUtils2.formatTimeAgo. So the String overload should resolve. Still, I want to confirm it against the holder's signatures.

I could keep the suffixed names as deprecated aliases that forward to the plain ones. That would spare the callers for now, but it leaves two names for the same behaviour, which is the confusion I want gone. The call sites are mechanical and few enough, so I prefer renaming them all at once. The same substitution goes into MeWorksAdapter, TaskExecuteAdapter, TaskExecuteNewDisplayAdapter and the other adapters that use these helpers. If I miss a caller the build fails, which is a useful guard.

Nothing about behaviour should shift, so I have to preserve the subtle parts exactly. The empty-string writes for sex and school clear text left on recycled rows. The pass-time view, on the other hand, keeps its old text when enrollTime is empty, and I should not fix or change that in a rename. The collect icon is still set only for a logged-in user. The start icon is made visible first and is hidden only when selectedIndex equals the position. On that row the progress bar is hidden when the previous player is stopped, shown once the new one is set up, and hidden again on the resume path when playingIndex is positive and isLoading is set. Non-selected rows show the start icon and hide the progress bar. All of these calls keep their order and arguments.

I am not touching MediaController creation, the videoView handoff, VideoPreparedListener or the fragment fields. Those surround the renamed calls but are outside this change. The Chinese labels such as "分享人次 " and "赞(" stay byte-for-byte the same. So do the comment-count branch: it uses "评论(" + count + ")" when getCommentSize() is at least 0 and "评论(0)" otherwise.

A test should bind a row and assert the view contents. A task title of "Run" should show as "#Run#". An empty big title should make that view GONE. Empty sex and school should clear their views. The like and comment labels should have the expected format. For the player, the row whose position equals selectedIndex should end with the start icon GONE. Every other row should have the start icon VISIBLE and the progress bar GONE. Above all, the whole project must compile with no remaining reference to the suffixed names.